The completed-order filters implement an interface with an unclear name, `o1.a.y.l`, and an opaque method `f`. They should implement RxJava's standard `io.reactivex.functions.Predicate` through `test`. This lets them plug into ordinary `filter` calls and makes the code readable.

NotFailedStatePredicate casts each item to LocalStorageRepository.LocationDetailsResult. According to its comments, it rejects only the Empty result and lets Failure through, because createRecentlyCompletedOrder throws on Empty but accepts Failure. The class implements an interface whose name, `l` in package `o1.a.y`, says nothing about its meaning, and the single method is named `f`. Its shape (one object in, a boolean out) matches RxJava's Predicate, so I switch the import and rename the method to `test`. The filtering logic stays exactly as it is. A local wrapper interface would only keep the confusion going.

NotNoneStatusPredicate has the same issue and gets the same treatment, and callers that invoke `f` directly probably need updating. The class stays a raw type, so the cast inside `test` remains. A test should check that Empty returns false and that Failure and non-empty results return true.